The Esaad card-linking screens do not agree on how they pass parameters to the shared top app bar and cancel/success button components. This non-Carrefour screen uses argument names that those components no longer accept. It should use the same parameter names as the other Esaad screens, so the module compiles and behaves the same everywhere.

EssadNonCarrefourScreen passes onNavigateButtonClick to MafTopAppBar. It passes hasPrimaryButton, hasSecondaryButton, cancelButtonText, successButtonText, onCancelButtonClicked and onSuccessButtonClicked to MafCancelSuccessButtonUI. The other Esaad screens are moving to one naming scheme: onBackPressed and title for the top bar, and isCancelButtonEnable, isSuccessButtonEnable, cancelText, successText, onCancelClick and onSuccessClick for the button row. This screen's names will probably not match the component signatures, and I want every caller to use the same names anyway.

The fix is only a rename at the call site. Behaviour stays the same: back and cancel still call esaadState.popScreen(), success still calls onLinkCardClick, and both buttons stay enabled. I don't change the components to accept old aliases, because that would keep the inconsistency alive. I should still check any remaining callers of MafTopAppBar and MafCancelSuccessButtonUI elsewhere. A UI test should confirm that back and cancel pop the screen and that tapping the link-card button calls onLinkCardClick.